Every measure DAO's loadOldMeasures, for bath, care, potty, bottle and sleep, carries its own copy of the same purge query. Each copy builds a "midnight, N days ago" cutoff with Calendar, then selects the baby's rows dated before it, ordered newest first. Only the table, the column names and the settings field that gives N differ. Keeping five copies in step is error-prone. The purge query should live in one place that all the newer measure DAOs use, with no change in behaviour.

Right now BathDao.loadOldMeasures reads maxVitesseMoyenne from SettingsStore. It sets a Calendar to hour 0 and minute 0, leaving seconds and milliseconds as they are, and subtracts that many days. It then queries mesurebib_mesurebain for FKIDBEBE_MESUREBAIN equal to the baby and DATEHEURE_MESUREBAIN strictly below the cutoff, ordered by baby ascending and date descending. The other four DAOs do the same with different names. MeasureListQuery already holds the shared list query for the measure classes, so I am adding a static older(db, table, columns, babyColumn, dateColumn, babyId, days) beside list. I am not creating a new helper class.

Each DAO keeps choosing its own settings field, because each table is tied to a different one. The helper takes days as a plain int. That way it stays free of Context and SettingsStore. The cutoff quirk has to carry over exactly: minute and hour reset, seconds kept, strict less-than, and the baby id and cutoff passed as selection args. The sort must stay baby ASC then date DESC. For sleep, the date column is DATEHEUREDEBUT. The Calendar import moves out of each DAO and into MeasureListQuery.

A test should check that a row just before the cutoff is returned, a row at or after it is not, and only rows for the given baby come back, newest first.